The lazily built fields across the app, such as the Gson value cached in BaseHttpRequest, rely on j80.j_2, a wrapper whose name is unclear. Fields like these should use Kotlin's standard lazy type, so their meaning is obvious and the code shares one familiar abstraction.

BaseHttpRequest keeps its cachedValue as a j_2 built from the GsonProvider singleton in the constructor. Other classes do the same, among them ServiceHolder, ConfigHolder, BoundedCacheHolder, ResponseRule and DownloadConfigs. Callers use getValue() and isInitialized() on these fields, which matches kotlin.Lazy. So I can type the fields as Lazy and build them with LazyKt.lazy, passing the same provider. The providers are probably Function0 implementations, as SwitchInvoker is, so they can be passed straight in. I use LazyKt.lazy rather than constructing some concrete Lazy class, because the default synchronized mode is probably what callers need. This is worth checking against what j_2 guaranteed.

The change has to land at the same time across every class that declares or reads a j_2. That includes places that only read the field, such as LongLinkConfig and the trackLazy case in SwitchInvoker, and other files not yet touched. Some comments on these fields say the value is built eagerly, while ResponseRule's says first use. Those comments should be reconciled. A test should check three things. The provider runs at most once. isInitialized() is false until the first getValue(). Later reads return the same instance.